The polling lifecycle observer still depends on our local wrappers for the coroutine launcher, the job, the closeable scope and the lifecycle owner. The rest of the payment sheet code, such as the CVC recollection function, has moved off those wrappers onto the shared coroutine, job and lifecycle types. The observer needs to follow so it builds against the same types, while keeping polling behaviour exactly as it is now.

Right now `o` takes the view model's scope from `i0_2.a(pollingViewModel)` as a `CloseableScope` and starts the `j_2` polling task with `Builders.launch(scope, pollingViewModel.r, pollingTask, 2)`. `H` reads `this.viewModel.q.job`, typed as our `jobs.Job`, and cancels it if it isn't null. The sibling function class has already dropped `Builders` and `CloseableScope`. It now launches through `G0.b0_2` and holds the result of `i0_2.a` as a plain `Object`, so this observer is out of step. The fix is to make the same swaps here. Launch through `b0_2.h` with the same scope, dispatcher field `r`, task and flag `2`. Type the scope as `Object`, as the sibling does, instead of inventing another wrapper. Use `kotlinx.coroutines.Job` for the runner's job. Take the owner as `androidx.lifecycle.D_2`, whose name is unclear to me but which is probably the lifecycle owner type the observer callbacks now expect.

Behaviour shouldn't change. The job still runs in the view model's scope, so only the stop callback or clearing the view model ends it, and the null check in `H` stays. Several things still need a look. `PollingRunner.job` must really be declared as the kotlinx `Job`. `DefaultLifecycleObserver`'s `o` and `H` must take `D_2`, or the overrides won't compile. `b0_2.h` must accept the same argument order. A test should pin three things: a start callback launches the polling task exactly once in the view model's scope, a stop callback cancels that job, and a stop with no job is harmless.